The span variables in the activity list and detail adapters have names that do not match the colours they apply. A span that paints text grey (97,97,97) is called "redSpan" in one place and "blackSpan" in another. In the detail adapter, a red and a grey span share the generic name "sizeSpan". This misleads anyone reading the colouring logic. The names should describe the actual colours, and rendering should stay exactly as it is.

In ActivityAdapter, the title branch builds a SpannableStringBuilder and applies a ForegroundColorSpan of Color.rgb(97, 97, 97), but the local is named redSpan. Further down, the span applied from start to the end of the title when getFontContent() is non-empty uses the same grey, yet it is called blackSpan. The comment right above that block already calls it the grey span, so the code and its own comment disagree. In ActivityDetailAdapter, the red prefix span (210,75,72) and the grey body span are both named sizeSpan or sizeSpan2. That name suggests a size span, not a colour span.

I'll rename each local after its colour: greySpan for the 97,97,97 spans and redSpan for the 210,75,72 prefix. Each rename is scoped to its own block, so reusing greySpan in separate branches does not collide. I'm leaving the colours, ranges, SPAN_EXCLUSIVE_INCLUSIVE flags and the font-content conditions untouched. Pulling the colours into shared constants is tempting, but it widens a naming fix into a refactor.

Behaviour shouldn't move at all. An existing rendering check, if one exists, should still show grey titles and a red "# title #" prefix. Grey body text should appear only when font content is present.